The player wrapper no longer builds against the newer media3 ExoPlayer API. The library has dropped the old audio, video, text and device component accessors that the wrapper still overrides. It has also added methods the wrapper does not implement: reading back the shuffle order, turning scrubbing mode on and off, querying it, and setting and reading its parameters. The wrapper needs to match the current interface and pass every call through to the real player, so playback keeps working and scrubbing is available to callers.

Player2 extends ForwardingPlayer and also implements unnamed.ExoPlayer. It holds a `player` field and hand-forwards every ExoPlayer-specific call to it. Today it overrides getAudioComponent, getVideoComponent, getTextComponent and getDeviceComponent, each returning the delegate's value. With the newer media3 these types and methods are gone, so those @Override annotations no longer compile. The interface also now declares getShuffleOrder and the scrubbing methods: setScrubbingModeEnabled, isScrubbingModeEnabled, setScrubbingModeParameters and getScrubbingModeParameters. Player2 lacks all of them, so the class is also left abstract in effect.

I'll delete the four component overrides outright rather than keep them as non-override methods. Nothing should be left referring to types that no longer exist. Any caller that still uses them needs a look, and it probably has to move to the player's direct methods. For the new methods I'll stick to the existing pattern: one-line delegation to `player`, with the same p0 parameter style as setShuffleOrder. That means one new import, for ScrubbingModeParameters from androidx.media3.exoplayer. I'm deliberately not adding any local state such as a cached scrubbing flag. The delegate stays the single source of truth, so getShuffleOrder returns whatever shuffle order the delegate currently holds.

Whether unnamed.ExoPlayer re-declares these methods or only inherits them still needs checking, along with any other implementers of it. A test should wrap a mock or fake ExoPlayer and confirm two things. First, each new method reaches the delegate with the same argument. Second, the getters return the delegate's values unchanged, including a round trip of setScrubbingModeEnabled followed by isScrubbingModeEnabled.